The naming-service command-line tools are cluttered with needless idioms: strings copied with `new String(...)`, results of `nextToken()` stored into variables nobody reads, and static calls wrapped in stray parentheses. Clean these up across the tools so the code reads clearly, with no change in behaviour.

In putnewncns, `tmp` starts as `new String()`. The `-h` branch copies `args[++cur]` through `new String` and then assigns `new String(st.nextToken())` back to `nexttoken`. That token is consumed only so the tokenizer skips the hostname, and the variable is overwritten before anything reads it. `targetName` is also copied from `args[cur]`, and the Orbix call is written `(_CORBA.Orbix).object_to_string`. Strings are immutable, so each copy is pure allocation. The parentheses around `_CORBA.Orbix` do nothing. I'll use the empty literal, assign the args directly, call `st.nextToken()` only for its side effect, and drop the parentheses.

The skip still matters. It must keep advancing the tokenizer in step with `cur`, or the hostname would be parsed as a positional context name. putns, reputncns and catns have the same patterns and get the same treatment. A test should confirm that `-h host name` still gives host "host" and target "name", and that a trailing `-h` still prints help.